The hunter weapon should kill a full-health target in exactly the intended number of hits, such as three. At the moment, float rounding of max health divided by hitsToKill can leave a sliver of health after the final hit. The target then survives, which breaks the game's balance.

Right now the hunter weapon branch sets the damage to event.getEntity().getMaxHealth() / hitsToKill. For 20 health and three hits that is about 6.67 per hit. In float arithmetic, three of those subtracted from 20 need not reach exactly zero, so the "last" hit can leave a tiny positive remainder and the target lives. I could round up, or compute the remaining health on the final hit. But this handler does not track hit counts per target, so the simplest fix is to add a small epsilon of 1.0E-4f to the per-hit damage. That is far below anything a player would notice, and big enough to absorb rounding error.

Edge cases: a hitsToKill of 0 still gives infinite damage, and adding the epsilon doesn't change that. The handler still ignores gameRunning, and the frozenHunters 5000 ms wall-clock freeze stays as it is. I'll update the comment to explain the margin. A test should hit a 20-health hider the configured number of times and check that it dies on exactly that hit and not before.